A scale-in animation that is created to start later should leave the view alone until it is started. Only once started should the view reach full scale. Today this deferred case can't be trusted, so screens that prepare animations ahead of time may show views at the wrong size.

The `Animate` helper from me.altedor.kt.tools takes a type, a view, a duration and a boolean. In the call I care about, that flag is false, which I read as "do not start yet". For `AnimateType.scaleIn`, constructing the object with that flag probably still touches the view's scale, or `start()` does not carry the view to its final scale. Either way the deferred path does not behave like a start that was simply delayed. The fix belongs in the animation helper, not in the screens that use it. The calling code should be able to build the animation early and call `start()` later without working around it.

I want a Robolectric test in ScreensTest that pins both ends of this. A plain `View` whose `scaleX` is preset to 0.5 must still read 0.5 right after construction with the flag false. After `start()` it must read exactly 1. Whether that final value is visible straight after `start()` under the test looper still needs a look.